The cover thumbnail upload no longer compiles, because the shared multipart upload helper now takes differently named parameters and a nullable-valued map. Bring the call up to date so that uploads still send both ids and the file_img part, and so that failures still throw.

Right now uploadCoverThumb builds a hashMapOf from "fid" and "share_fid". It calls multipartUpload.uploadSingleFileBean with the named arguments params, apiName, mimeType, fieldName and responseClass. The network layer's signatures have moved to different names: data, module, mediaType, formName and responseType, the same renaming the other data sources are going through. Its map type is now HashMap<String, Any?>. The inferred type HashMap<String, String> won't match that, so I give the value type explicitly as Any? and don't cast at the call site. Casts like that are what some of the older request helpers need.

The behavior must not change. Both ids are still sent even when they are empty. The media type stays "image/jpg", the form name stays "file_img", and the response is still read as a HashMap and thrown away. A test should check the module name, the part name, that both form fields are present when they are empty, and that an exception from the upload reaches the caller.